In the item lists, tapping a row that gets removed during the short click animation can crash the app. The delayed click hands a position that is no longer valid to the list lookup. Such a tap should simply do nothing. Binding should also not depend on the holder's current adapter position.

In ItemsAdapter the click handler waits 100 ms so the ripple can play. It then calls listener.onClick(getItem(holder.adapterPosition)). Reading the position late is deliberate, so that shifted rows resolve to the right item. But if the row is removed or the list is replaced within that window, adapterPosition is RecyclerView.NO_POSITION. getItem then throws. I'll read the position once into a local, check it against NO_POSITION, and skip the callback when there is none. I keep the late read rather than capturing the position at tap time, because the late read is what handles rows that shift.

Separately, onBindViewHolder looks up getItem(holder.adapterPosition) instead of using the position argument it is given. During a bind those can differ, so I'll use the argument. The same NO_POSITION guard applies to MessageAdapter's menu and remove clicks, which index messages[pos]. A test should remove a row right after tapping it and check for no crash and no listener call.